The logout test checks that the login flag, stored access token and cached user info are cleared, and that the main screen shows the login entry again. It does not check the alarm that a login schedules. If logout leaves that alarm registered, a logged-out user could still have it fire. The test should confirm that one alarm exists after login and none remain after logout.

At present `theUserLogsOut` in `LoginActivityTest` logs in with a phone number, then logs out. It asserts `WBFinanceApplication.isLoggedIn()` before and after, checks that `access_token` is empty in `PrefsStore` and that `UserInfoDao.getUserInfo` returns null, and looks for "免注册登录" on the main screen. Nothing checks the alarm that login sets up. I plan to take the `AlarmManager` from `WBFinanceApplication.context` and wrap it with Robolectric's `shadowOf`, giving a `ShadowAlarmManager`. I can then assert that `getScheduledAlarms()` holds exactly 1 entry after login and is empty after logout. That is what the test should pin down: logout cancels what login scheduled.

The tricky part is state shared between tests. The application probably keeps the pending alarm in a static field, so an earlier test's login can leave it set. Then this test's count would be wrong, or cancellation would target a different pending intent. I call `WBFinanceApplication.logout()` once at the start to clear that leftover before taking the shadow. Making each test reset it in setup would be broader, but resetting locally keeps the fix contained. The test also needs imports for `AlarmManager`, `Context`, `ShadowAlarmManager` and `shadowOf`.